The enable and disable log messages in the NoEggPort plugin are built from a chain of concatenated string literals that are all fixed text. This makes the lines hard to read and edit. The printed output should stay exactly as it is now, with the code easier to follow.

In onEnable and onDisable the plugin prints a status line with System.out.println. The only variable part is descFile.getVersion(). Everything else is separate literals joined with +: the bracket, the plugin name, the closing bracket, the name again, " vers. ", " by exampledev", and " Aktiviert" or " Deakitviert". Splitting fixed text into pieces adds nothing and makes it easy to drop or double a space when someone edits it.

I will merge the adjacent literals on each side of the version call into one literal each. I need to keep every space exactly where it is: the space after "] ", the space before "vers. ", and the space before the status word. That way the output stays byte-for-byte the same. I am deliberately not fixing the "Deakitviert" spelling, since changing output text is not part of this cleanup. I am also not moving to a logger, because that would change how and where the line appears. A check would compare the printed strings before and after for a given version value.